The program detail screen is hard to read and maintain. Its countdown timers go through single-letter references whose meaning is unclear, including a scheduler that gives no hint which thread pool it is. It also subscribes to view-model events and checks the signed-in user through field names that no longer match the names the rest of the app is moving to. I want the screen to use the standard reactive API and the current event and session names, with unchanged behaviour: the same timers, the same main-thread delivery and the same "no user, no request" rules.

Today `initObservers` subscribes `ProgramPointsObserver`, `ProgramImagePreloadObserver` and `RedeemSuccessObserver` to `viewModel.events.pointsEvent`, `imagePreloadEvent` and `redeemSuccessEvent`. The points timer is built with `l.interval(0L, 1L, TimeUnit.SECONDS)` and subscribed on `f.a.d0.a.b`. The confirm-click and watch-time paths are gated on `UserSession.Holder.INSTANCE.userInfo != null`. Someone reading this cannot tell that `l` is the observable type or which scheduler `f.a.d0.a.b` is. The event and session field names also have to line up with the names the view-model events holder and the session holder expose. The related observers and `PlayerActivity` are moving to `intEvent`, `imageEvent`, `voidEvent` and `user`, so this screen has to follow them or it stops compiling.

For the timer I'm switching to `io.reactivex.Observable.interval` with `Schedulers.io()`. The opaque scheduler is probably the io scheduler. `RedeemSuccessObserver` and `ProgramPointsObserver` are getting the same interval / `subscribeOn` / `observeOn(AndroidSchedulers.mainThread())` chain, so all three timers on this screen will read alike. I'm only renaming, not restructuring. Moving the timer into the view model would be a larger change with new lifecycle questions. The result is still assigned to `timerDisposable` so `onDestroy` can dispose it. The 0-second initial delay, the 1-second period and the `ProgramPointsTimerConsumer(this, by)` subscriber stay as they are. The `points > 0 && redeemDialog != null` guard is also unchanged.

The null checks keep their meaning. A confirm click with no session user or no `currentCourse` still only logs and sends no `ReqExchange`. A positive `watchTime` with no user still submits no `ReqWatch`. I need to confirm that `user` on the session holder is the same object `userInfo` referred to, because otherwise the gating could change. `getUserId()` is still read inside those guarded blocks. The `f.a.l` import goes away in favour of `io.reactivex.Observable`, and I should check nothing else in this file still refers to the old names.

A test should check several things. Each of the three observers gets events from the right renamed stream. Points ticks arrive on the main thread, and the timer is disposed in `onDestroy`. With no signed-in user, neither the redeem request nor the watch-time request is sent.